The composer method that decides whether a composable body runs is named as if it answers "should this be skipped?", but it actually returns true when the body must execute. Every call site reads backwards, which invites mistakes. Rename it so the name matches what it returns, with no change in behaviour.

In both lambdas here the composer is called with `changed & 1` and `(changed & 1171) != 1170`. When the result is false, the code calls `skipToGroupEnd()` and returns `unit`. So a true result means "run the body", the opposite of what `shouldSkip` suggests. That is why these checks are negated in this file and in MainScreenContent, while in ComposableLambda they are not negated and the body sits in the true branch. One way to fix it is to keep the name and invert the method's result. But that would mean flipping every condition, and one missed site would silently change recomposition. Renaming to `shouldExecute` keeps the logic and only fixes the name.

The rename has to reach every caller. That includes the row-scope variants that pass `(changed & 0x11) != 16 ? true : fallback`, plus the method's declaration, which I still need to check. A test should pin three cases with the mask at 1171. When the masked bits equal 1170 and the low bit is 0, the group is skipped. Setting the low bit forces execution. Any other masked pattern also executes.